The parcel-writing helpers are reached through `CommonUtils`, a name that says nothing about what these methods do. The `writeToParcel` methods in PayloadParcel and the other parcelables should call them under the new helper class name, `LibraryUtils`. Each object must serialize with exactly the same field ids, headers and size back-fill as today.

PayloadParcel's `writeToParcel` reserves a size slot with `writeSizePlaceholder(20293, out)`. It writes field 1 as a header of id 1 and size 4 followed by the raw version int. It writes the payload as field 2 through `writeParcelable`, then back-fills the length with `finishSizeHeader`. Every one of these calls goes through `CommonUtils`. The helpers now live under `LibraryUtils`, so the fix is a plain rename of the receiver with the same arguments. I keep the ids, the 20293 marker, the size 4 and the `false` null-handling flag unchanged, so the bytes on the wire do not change.

The same rename applies to ActivityRecord, ParcelableResponse, AccountRequest, ParcelableResult, AccountAccessorRequest, ActionRequest and probably others. I still need to search for any remaining `CommonUtils` references so the build does not break. A test should round-trip each parcelable through its CREATOR and compare the output bytes with what the code writes now.